The scene and menu code is full of bare numbers, such as scene id 101 or sound effect 1. These codes are also repeated across StartScene, StartLayer, SelectScene, SelectLayer, MenuLayer and the timed game layer. Nobody can tell at a glance what a value means, and it is easy to mistype one. The maintainer wants every such value to read as a named meaning. Behaviour should not change.

StartScene's constructor sets MemoryActivity.currentScene to the bare 101. Its ccsAnimal, ccsCar and ccsFruits handlers each call SoundManager.sharedSoundManager().playEffect(1) before they set Global.tag and switch to GamingScene. The same literals turn up in the sibling classes: 105, 102, 103 and 104 for scenes, and 201 to 203 for difficulty. So the meaning of each number lives only in comments, and any change to a code has to be made by hand everywhere it appears. I will point StartScene at Global.MAINMENUSCENE and SoundManager.button_press. Keeping the names on Global and SoundManager, where the other scenes and sounds already live, beats a per-class constant, because every layer shares the same codes.

The constants have to hold the old values (101 for the main menu, 1 for the button sound). Otherwise the scene tracking in MemoryActivity and the sound playback change without notice. The difficulty names are used as switch case labels in GamingLayerTime, so they must be compile-time constants, meaning static final primitives. I should also check that the other files' constants hold their old values (DOWNSCENE 105, FIRSTUI 102, SCORE 103, LEVELSCENETIME 104, EASY/NORMAL/HARD 201–203). A test should check those constant values and that a button press still plays the same effect id.